When a job alert notification is tapped, ResourceDetailActivity shows the alert's content, but the activity's title is not checked. The test should also confirm that the activity title is the first page's title ("UPSC Civil Services Prelims notification"), so a generic or missing title gets caught.

The test currently checks that tapping the alert opens ResourceDetailActivity with index 0. It builds that activity through Robolectric, takes only its decor view, and waits until the view shows "UPSC Civil Services Prelims notification". Because the activity reference is discarded right away, nothing checks the activity's own title. A title that stays at a default label would go unnoticed as long as the body text renders.

I'll keep the result of setup().get() in a local ResourceDetailActivity variable and take the decor view from it, so the existing wait on shows(detail, ...) works as before. After that wait, I'll assert that activity.getTitle().toString() equals the same string. Asserting after the wait matters, because the title is probably set once the page content loads, not in onCreate. Whether the activity sets that title today still needs a look, since this test file is the only file changing.